The user device access DAO speaks in types and calls whose names say nothing: its methods return v6.d_2, w6.e_2 and x6.g_2, it builds queries with RoomSQLiteQuery.h, and it creates observable queries through androidx.room.B_2.a. Callers cannot tell from the signatures whether they get a one-shot completion, a stream that re-emits on table changes, or an optional single row. The DAO should expose the standard RxJava Completable, Flowable and Maybe types and the standard Room query calls, in step with the other DAOs, so the data layer is readable and type-checks against ordinary RxJava code.

Today every method in this DAO hides its meaning behind unclear names. getCount and findAllByGuid wrap a task (ClearTableTask, DeleteByNameTask) in new v6.d_2(...), which acts as a fire-once operation. findByGuid and getAll pass a callable to androidx.room.B_2.a with the database and the table name array, which builds a query that re-runs when user_device_access_profiles changes. findByGuidAndUser wraps SingleLockUserQuery in new x6.g_2<>(...), an optional single result. Queries are built with RoomSQLiteQuery.h(argCount, sql). The behaviour is fine; the vocabulary is the problem, and the other DAOs (account, device users, locks) are being moved to the same standard names, so this one has to follow or the shared interfaces will not line up.

The mapping is direct. The v6.d_2 wrappers become io.reactivex.Completable.fromCallable, the B_2.a calls become androidx.room.RxRoom.createFlowable with the same database, table array and callable, and the x6.g_2 wrapper becomes io.reactivex.Maybe.fromCallable. I keep the existing task and query classes untouched; only the outer wrapper changes. I could instead write new Completable subclasses or hand-roll the observation logic, but the factory methods already do exactly what the wrappers are used for here, and they match what the sibling DAOs now use.

The query construction is the spot where I can slip. RoomSQLiteQuery.h takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order in all three places and keep the counts: 1 for the device_id lookup, 2 for the user_id plus device_id lookup, 0 for the explicit-column select in getAll. Those counts match the placeholders in each statement, and the bindNull and bindString calls stay as they are.

Edge cases worth keeping in mind: Maybe.fromCallable treats a null return as empty, so if SingleLockUserQuery returns null when no row matches, callers probably get completion without a value; I need a look at that query class and at callers to confirm nothing relied on a different no-row signal. Completable.fromCallable discards the callable's return value, which is fine for clear and delete tasks. The Flowable types stay raw in this file; adding generics can come later. The method names getCount and findAllByGuid do not describe what they do (clear the table, delete by name); that mismatch deserves its own look, since renaming touches the interface and callers.

Beyond this file, LockUserDao has to declare the same Completable, Flowable and Maybe return types, or the overrides will not compile. Anything that subscribes to these methods and names the old types in variables or imports needs updating too. The project also needs the RxJava 2 and Room RxJava artifacts on the classpath under these standard package names, which I should confirm in the build setup.

A test should pin down the bind order of findByGuidAndUser: position 1 is user_id and position 2 is device_id, and the first argument goes to 1. It should also check that null arguments bind as NULL and yield no row, that findByGuid emits every user's row for a device and re-emits after an insert, that getAll reads columns in its listed order with the schedule fields first, and that findByGuidAndUser completes empty when nothing matches.